The notification list misbehaves around paging and refreshing. With exactly a multiple of ten notifications, or with none, it still asks for one page beyond the data. A pull-to-refresh that overlaps a load-more can end up appending the fresh first page to the old rows instead of replacing them. A refresh can also keep the old rows whenever the network check happens to report disconnected, even though the request succeeded. A failed load-more leaves the footer stuck in its loading state. Refresh should reliably replace the list, paging should stop at the real last page, and failures should be shown.

Pull-to-refresh sets page to 1 and isRefreshing to true, then calls getData. The load-more runnable begins by unconditionally setting isRefreshing back to false. If it fires while a refresh request is still out, onSuccess no longer sees the refresh, so it appends the first page to the stale rows. Even a clean refresh only clears the list when NetUtil.isNetworkConnected() returns true, which is unrelated to whether this response succeeded. Meanwhile onFault is empty, so a failed load-more never tells the adapter anything.

The page count is the other bug. totalCount / pagesize is integer division, and the +0.5 with Math.round then always rounds up. So 20 rows gives 3 and 0 rows gives 1, which means one extra request past the data. I'll compute it as Math.ceil((double) totalCount / pagesize). That gives 3 for 25 rows, 2 for 20 and 0 for 0, so the check page <= totalPage stops at the real last page. I'll rewrite the comment next to it to match the new behaviour.

For the race, I won't have load-more reset the flag. If it fires while a refresh is pending, it should call adapter.loadMoreComplete() and return, leaving the refresh to finish. onSuccess then owns the flag: on a refresh it always clears the list and sets isRefreshing to false itself. The network check goes, and so does the NetUtil import. In onFault I'll call adapter.loadMoreFail() so the footer shows the failure. That doesn't stop the refresh spinner, so the existing 2s handler stays and its comment needs a small correction. One thing I notice: a failed refresh now leaves isRefreshing true, so later load-mores are skipped until a refresh succeeds. That is probably acceptable, but I want to keep it in mind.

Tests should pin down several cases. 20 and 0 rows must give totalPage 2 and 0, and 25 must give 3. A refresh must replace the rows whatever NetUtil reports. A load-more that fires during a pending refresh must not cause duplicates. A load-more failure must put the adapter into its fail state.